The creative tab that holds every Tarot item is exposed as a public constant called TheDices. The name has nothing to do with this mod, since the tab is labelled "Tarot" and shows the fool card as its icon. It also breaks the usual upper-case naming for constants. Anyone reading the item registration or the tests is misled. The constant should get an accurate, conventionally styled name, and nothing about the tab's behaviour should change.

ModCreativeTab declares one static final CreativeTabs field, built with the label "Tarot". Its func_78016_d builds an icon stack from ModItems.CARD_FOOL. The field itself is named TheDices, which is probably left over from some other naming and describes nothing here. I'm renaming it to TAROT_TAB, which matches the label and follows constant style. I won't rename the label string. That string feeds func_78013_b and the "itemGroup.Tarot" lang key, so changing it would break the translation. It is only the Java identifier that is wrong.

Every reference has to follow the rename. In ModItems, the register helper assigns the tab through func_77637_a, and its Javadoc names the tab, so both get updated. In TarotTest, the item test, the christal_ball ItemBlock test and the lang test all read the constant, and each is switched to TAROT_TAB. Other references probably exist elsewhere in the project, so I still need to search for any remaining uses of TheDices. The tests should keep pinning down the real behaviour: each item and the christal_ball ItemBlock report the same tab instance, the tab's icon resolves to card_fool, and the lang file maps the tab's label to "Tarot" with 47 entries in total.